The runnable that dispatches queued UI work by kind still casts its payloads to types with unclear short names (f_2, m_2, s0_2) and reads fields like b, c, d and O. Anyone following case 0, 1 or 5 has to guess what those objects are. The dispatch should read in terms of what it handles: ending a view transition, dismissing a dialog fragment, and resetting a drop-down list's hover state. Behaviour must stay exactly the same.

Today TaskRunnable switches on kind. In case 0 it casts payload to f_2, calls endViewTransition(c) on b, then calls d.d(). Case 1 casts to m_2 and calls onDismiss with getDialog(). Case 5 casts to s0_2, nulls O and calls drawableStateChanged(). The neighbouring fragment code is being moved to descriptive names: SpecialEffectsInfo, AnimationOrAnimator, FragmentOperation and AnimationInfo. So I want this file to use the matching renamed types. Case 0 becomes ViewTransitionEnd, with container, view and effectInfo.completeSpecialEffect(). Case 1 casts straight to androidx DialogFragment, since onDismiss and getDialog are its own methods. Case 5 becomes DropDownListView, with resolveHoverRunnable. The import of o.s0_2 goes away, and the DialogFragment and app.widget.DropDownListView imports come in.

This only renames. It must not reorder calls or change the cases. Every class and member I point to has to exist under the new name in the other changed files, and I still need to check that the project compiles as a whole. A test should queue each of kinds 0, 1 and 5. It should then check three things: that endViewTransition and completion both happen, that onDismiss gets the current dialog, and that the hover runnable is cleared before drawableStateChanged runs.